On the favorites group editing screen, groups can be removed but not reordered, and any new order is not saved. Users want to rearrange their favorite groups and have that order persist. The group edit screen should also keep working with the shared favorites edit base class as that base's contract evolves, so both the delete and reorder flows reach the view model.

Today FavoriteEditFragment overrides getTotalCount(), getTitle(), showRemoveDialog() and deleteItems() from FavoritesEditFragment. Deletion goes through viewModel.removeGroups and reports the Result's exception, or null, to the callback. Nothing handles a reorder, so a new group order is never passed to the view model. The shared base probably now exposes totalCount and title as properties and uses deleteStops/updateStops hooks rather than deleteItems, so this subclass has to follow that contract. I'm making totalCount and title property overrides with getters. MAX_GROUP_COUNT stays as the total, and the title comes from getString, evaluated when read rather than cached, because it needs a context. deleteItems becomes deleteStops with the same removeGroups body. I'm adding updateStops, which forwards the index array to viewModel.reorderGroups and converts the Result the same way.

showRemoveDialog is probably no longer abstract in the base, so I'm keeping it as a plain member. I still need to check that its callers and the "dialog_action_remove" request key still line up with onViewCreated. reorderGroups also needs checking, to confirm it exists with a matching signature. A test should pin down that a reorder passes the exact index order through, and that a failure reaches the callback as a non-null Throwable.